When several background threads ask for the Google advertising ID at about the same time, some of them get back an empty string even though Google Play Services is installed. That looks like "no Play Services" and a real ID is lost. Concurrent callers should all get the real ID when Play Services is present. The empty result should only be cached when Play Services is truly unavailable.

Right now `getAdvId` writes "" into `cachedAdvId` before it even checks Play Services. Only after the availability check passes does it put the field back to null so the wait loop runs. Between those two writes, any other thread that enters `getAdvId` sees a non-null `cachedAdvId` and returns "" at once. Because the field is a plain static, there is no promise that one thread's write is seen by another, so the window can be wider than it looks. If `GoogleApiAvailability` throws `NoClassDefFoundError` or `IllegalStateException`, the "" is also left behind from that early write.

The fix is to write "" only in the branch where Play Services is reported unavailable, and to leave the field null otherwise. I also make `cachedAdvId` volatile so the cached value is seen across threads. With this, the exception path leaves the field null rather than "". I still need to check what the code after the catch does with a null field, so that path keeps a sensible result. This does not make the fetch run only once, so two threads may both fetch the ID, which seems fine. A test should run concurrent callers with Play Services available and assert that none of them gets "".